Parking an order from the basket operations screen only closes the screen and leaves the basket where it is, so the order never reaches the server's parked orders. Parking should store the order on the server, show the outcome, and still report success to the caller.

Today ParkOrderHandler.onOk hides the dialog, sets Activity.RESULT_OK and finishes straight away. Nothing leaves the device. That means "park" is really just "close", and a parked basket can't be picked up anywhere else. The fix is to hand BasketManager.salesHeader to BasketManager.sendParkedHeaderToServer and let the asynchronous BasketListener decide what happens next. I don't want to keep the immediate finish() and fire the request alongside it, because the activity would be gone before any feedback arrives. I also couldn't show the server's message.

In onBasketChanged I show ruleResult.message through the dialog manager's toast with a translated "OK". In onError I set RESULT_OK and finish. I still need to check which callback sendParkedHeaderToServer fires on success and which on failure. If a successful park comes back through onBasketChanged, the screen would not close, and a failed park would still report RESULT_OK. That mapping needs confirming before this ships. The listener holds a reference to the activity, so a late callback after the user leaves the screen also needs a look. A test should stub the server call and check, for both the success and the error response, whether the screen finishes, which result code it sets, and whether the toast appears.